When uploading an online course with the first lesson template, choosing a video for any lesson also overwrites the course's introduction video with that lesson's video. As a result, a course with no introduction video can be submitted as soon as one lesson has a video. An introduction picked earlier is also silently replaced if a lesson video is chosen afterwards. The introduction video should be only what the user picked for it. Upload should be refused with the "upload course introduce video" message until one is chosen, and each lesson should keep its own video.

In UploadOnlineCourseFragment, the branch that handles a chosen lesson video for template ONE shows the thumbnail in videoThum and tags it with the video path. It then also calls course.setIntroduceVideourl with that same path. A comment above the call says this is deliberate, but it mixes up two separate fields. The last lesson video chosen becomes the introduction video. Any check that the introduction video is present passes without the user ever touching introduceVideoView. Choosing the introduction first and a lesson video later loses the introduction.

The fix is to delete that setIntroduceVideourl call and its comment, and leave the thumbnail handling as it is. I don't want to add a guard such as "only set it if empty". That would still let a lesson video pass the introduction check and would still persist a video the user never chose as the introduction. The introduction should come only from its own picker. The model2 branch, the other template, is handled separately, and I leave it alone. I should still check that whatever builds the chapter list still reads each lesson's path from its own holder rather than from the course field. I should also check that the introduction-video validation really tests course.getIntroduceVideourl and doesn't accept lesson videos some other way.

The test needs to cover both sides of the bug. It adds two lessons, gives only the first a video, and confirms the upload. It expects the upload_course_introduce_video toast, which proves a lesson video no longer counts as the introduction. It then picks 浮力实验.mp4 as the introduction and the cover picture. Only after that does it choose the second lesson's video, because that ordering used to clobber the introduction. After a successful upload, findUserCourseBasic should report the buoyancy URL as introduceVideourl, and the second chapter should keep its own chapterUrl.